The project keeps one screen-metrics helper, DensityUtils, but its callers disagree on what it offers. They reference display-size fields, design-size constants and differently named dp helpers that it no longer provides, so the edit module stops compiling. The deprecated crop layout helper is one of these callers, and it also imports ImageSize from a package it seems to have left. Every caller should use the helper's single real screen width and height, so that crop margins are computed against the same screen dimensions everywhere.

In the deprecated crop helper, case 2 checks for a portrait frame (rotatedWidth < rotatedHeight), and case 3 runs without that check. Both scale the frame so it fits the display width. If the scaled height is larger than the display height, they compute cropTop from the overflow, split it evenly between top and bottom in source pixels, and subtract cropTop * 2 from rotatedHeight. When the frame fits, case 3 falls through to default and cropTop stays 0. The arithmetic is fine. What breaks the build is that it reads DensityUtils.displayWidth and displayHeight, and the consolidated helper has no such fields. The ImageSize import points at com.solreno.model, and the type probably lives under com.solreno.geometry now.

I'm switching to the helper's public screenWidth and screenHeight fields rather than its getters. That keeps each expression a one-for-one substitution, and it matches how VideoSizeUtil is being moved off its design constants for the same crop formula. VideoSizeUtil's switch is a real change in meaning, from design numbers to device pixels. For this helper, display and screen very likely meant the same thing. One thing to watch: the helper reads the metrics when the class loads and again on clearCache, so if the orientation changes, the width and height could be swapped until that refresh. The other callers also need updating to the renamed dp and screen-width helpers. Any remaining references to the old names still need a project-wide search.

A test should use a tall portrait frame and check that cropTop equals (scaledHeight − screenHeight) / scaledHeight / 2 × sourceHeight and that rotatedHeight shrinks by twice that. It should also check that a frame which fits leaves cropTop at 0. Finally, it should confirm that this helper and VideoSizeUtil agree for the same input.